In the profile edit screens, local variables are named after the wrong things. In the position editor, the position text is held in a variable called `username`, with a helper called `nameString`. In the work-experience path, the post is held in `uitString`. The same copy-paste names appear in the contact and company editors. Anyone reading these methods is led to think the user's name is being sent or cached. The names should describe the value they actually carry. Behaviour, request arguments and cached fields must stay exactly as they are.

In `updateMine`, the text from `edt_position` is read into a final local called `username`. Its only uses are `setInposition` on the cached user and the `Inposition` argument of the `SetUser` call. Before that call, `dobackground` copies the value into `nameString`, defaulting it to two spaces when the text is empty. `updateexprience` reads the same field into `uitString` and passes it to `setE_post` on `WorkexperiActivity.undergoObj`, creating that object first if it is null. None of these names say what the value is. `username` is actively misleading in a method about a position.

I'll rename these by meaning. The text becomes `position`, and the padded request value becomes `sentPosition`, so the two-space substitution reads as "what goes on the wire", separate from the cached empty string. In the experience path, the value becomes `post`, matching `setE_post`. I'm keeping it a pure rename. I won't fold the two-space default into a helper or rework the null check on `undergoObj`. Either would change structure in a change meant only for readability, and the existing comments already explain the behaviour.

The same pattern appears in the sibling editors, so I'll fix it there too. The contact editor's value becomes `contactValue`. Its `Argument` still starts with the literal name "username" before `setName` switches it, so that string must stay. The company editor gets `companyName` and `sentCompanyName`. No tests should need changes. A check that an empty field still sends two spaces while caching the empty string, and that `Inposition` still receives the typed text, would confirm nothing moved.